The static helper that tells a RepeatingImageButton's listener about a repeat is named setFirstRepeat. Nothing about it is "first" or a setter. It reports every repeat and the final release. Readers of the button and its repeat runnable get misled, so the name should say what the helper does.

Today setFirstRepeat checks whether the button has a listener. If it does, it calls onRepeat with the time held so far, measured from mStartTime with SystemClock.elapsedRealtime. It also passes either -1 when last is true or the current mRepeatCount, which it then increments. It is called in two places. One is the repeat runnable's run method, with last false, which fires on every tick while the button stays pressed. The other is onTouchEvent on ACTION_UP, with last true, which runs only if mStartTime is nonzero. The name sounds like a setter for some "first repeat" state, but the helper has no such state. The doc comment already says it "reports a repeat".

I am renaming it to reportRepeat to match that comment, and I am not changing its behaviour, signature, or visibility. Both call sites have to be updated: the one in onTouchEvent and the one in RepeatingButtonRunnable.run. It is package-private, so there is probably nothing else to update, but I should still search the package for other callers. Since behaviour doesn't change, the existing tests should still pass. They should pin down that the count goes up while the button is held and that -1 is sent on release.